The DensityUtil2 helper is reached through several names for the same dp-to-pixel conversion: dip2px in some places and dpToPx in others. This inconsistency is confusing and makes the helper harder to maintain. Every caller, including the search list's item spacing, should use the single name dp2px.

In the search list fragment, the RecyclerView item decoration gives the first item a 10dp top offset. The last item gets a 10dp bottom offset. Because the two cases are an else-if, a one-item list gets only the top offset. Both values are converted with DensityUtil2.dip2px(getActivity(), 10.0F). Other screens do the same conversion through dpToPx or dip2px. That spread is the whole problem: two spellings of one operation on one utility class. I'm settling on dp2px and updating every call site, not adding aliases that would keep the split alive.

The arguments and the offset logic stay exactly as they are. Only the method name changes, so layout behaviour should be unaffected as long as dp2px converts the same way the old names did. That needs a look in DensityUtil2 itself. The no-context overloads, such as the ones in the grid decorations and the pay password view, have to be renamed as well, and any remaining dip2px or dpToPx references must be cleared so the build fails nowhere. A quick check is that the spacing stays at 10dp around the first and last items.